The app's screens read the logged-in user's data through names that the shared user object does not offer. Examples are the username, display name, avatar URL, birthday, VIP level, points, real-name status and teen-mode state. They also expect the sub-account, settlement-account and badge lists to hold the app's own model types, not the SDK entity classes. As a result, these screens and the user manager cannot use the user object directly. The home-page guide type sent by the server is also dropped today. The user object should serve the app directly and keep that value.

Today UserInfo keeps three lists from the server: "altlist", "settleaccount" and "medallist". Their element types are the SDK's SubAccountInfo, BankAccountInfo and MedalInfo, and the Parcel constructor rebuilds them with those classes' CREATORs. The app's screens and the user manager work with the app's model types instead: UserAccount, SettleAccount and BadgeInfo. The user manager, for example, wants to return the sub-account list as a List of UserAccount straight from getSubAccounts(). I will switch the element types of the three fields and the getters that return them, and change the Parcel constructor to use UserAccount.CREATOR, SettleAccount.CREATOR and BadgeInfo.CREATOR. The comment there already warns that these must match what writeTypedList wrote. I still need to confirm that the three app model classes are Parcelable with a CREATOR. Their serialized names must also match the server's keys, or Gson will quietly leave the lists' fields empty.

The second gap is naming. The screens call getUsername, getAvatarUrl, getBirthday, getIntegral, getRealNameState, getTeenMode and similar. UserInfo stores the same data under userName, headUrl, birthdate, score, isReg, youngMod and so on. One option is to rename the fields and the existing getters. That would leave the JSON keys alone, because each field has its own @SerializedName, but it would break every current caller of getBankAccounts, getMedals, getSubAccounts and the other existing getters. I will instead add thin accessors that read and write the existing fields. Several screens use different names for the same value: isReg is reached through getState, getRealNameState, getIdentityStatus and getRealNameStatus, and youngMod through getTeenMode, getMinorMode and getYoungModeState. Each of those gets its own one-line getter, with no second copy of the data.

A few mappings need care. isReg means real-name registration, with 1 meaning registered. isAgents means an agent account when it is non-zero. showVipIcon doubles as the crown type. money, a String, is what screens call the recharge amount. The setters write into the same backing fields: setName into cardName, setIdcard into cardNumber, setState into isReg, and setAvatarUrl into headUrl. A screen that updates one of them changes what every alias returns, which is what I want.

getDisplayName is the one accessor with logic. It returns nickName, but falls back to userName when nickName is null or has length 0. Whitespace-only nicknames are returned as they are. I will keep that narrow rule and not trim.

The server also sends a "guidetype" value for the home-page guide, where 0 means no guide. I will add an int guideType field with that serialized name, plus a getter and setter. Because UserInfo is Parcelable, I still need to check that writeToParcel and the Parcel constructor carry guideType in the same order. Otherwise it resets to 0 whenever the object crosses an Intent. The user manager will pick up the new names too: getLoginState will read getRealNameState, and the sub-account accessors will return UserAccount lists.

Tests should pin down a few things. Parsing JSON with "guidetype" and the three lists should produce the app model types. Parcelling an instance and reading it back should keep those lists and guideType. getDisplayName should return the nickname when one is set, and the username when the nickname is null or empty. The alias getters should return the same values as the originals, for example getRealNameState against the registration flag and getPoints against score.